The collection dialog fails when it is given an array of primitives, such as an int[] or double[]. It throws a ClassCastException instead of listing the elements. Primitive arrays should display their elements just like object arrays and Collections do.

CollectionDialog accepts either a Collection, which it turns into an array with toArray(), or any value whose class reports isArray(). In the array case it casts straight to Object[]. That cast only works for arrays of reference types. A primitive array is not an Object[], so the constructor throws before the dialog is built, even though the isArray() check has already accepted it.

I'd rather not add a separate branch for each primitive type. I'll use java.lang.reflect.Array instead: create a new Object[] of Array.getLength(collection) and fill it with Array.get, which boxes primitives. This copies object arrays too, which costs a little but means later changes to _array no longer touch the caller's array. An empty primitive array gives an empty _array. A test should cover an int[] with known values, an empty primitive array, and a String[], and check that _array holds the expected elements in order.